This class, which holds the result of buildRetryRescue as two count maps, depends on annotation and helper types from short, unclear packages (df, pd) whose methods have one-letter names like p and g. That makes the null checks and equality logic hard to read and ties the class to packages that are not the usual libraries. It should use the standard JetBrains nullability annotations and the regular Kotlin runtime intrinsics instead, as the related value classes do. Behaviour must stay the same: the same null checks, the same equality, and the maps stored as given.

Today the constructor and copy each call Intrinsics.p on fullInitialCounts and landlordExtraCounts, passing the parameter name as a string. equals does a cast and then compares both maps with Intrinsics.g. From the call pattern, p is the not-null parameter check and g is a null-safe equality test, but the names say none of this. Both come from pd, and NotNull and Nullable come from df. A reader cannot tell what these do without looking them up, and the class cannot build against the normal Kotlin and JetBrains artifacts.

I will import NotNull and Nullable from org.jetbrains.annotations and Intrinsics from kotlin.jvm.internal, then call checkNotNullParameter where p is used and areEqual where g is used. I could keep the short names and add comments, or put a thin local wrapper in front of them. But that keeps a private copy of standard helpers alive just to keep their unclear names. The matching value classes, such as HistoryText, OrderedCard, HistoryRecord, OpeningRevealEmitGeometryDecision and AdaptiveAnchors, are moving to the standard types in the same way, so this class should match them.

The main risk is a change in meaning. checkNotNullParameter must fail on a null argument and report the given name, and areEqual must treat two nulls as equal and otherwise defer to equals. That is how p and g are used here, but I should confirm that their implementations in pd behave this way. The constructor still stores the maps directly, so the documented "stored as given, not copied" still holds. The Nullable import may not be used anywhere in this class, and it does no harm. The build probably needs the Kotlin stdlib and the JetBrains annotations on the classpath. Whether anything else still imports from df or pd also needs a look before those packages can be dropped.

A test should check four things. A null for either map, passed to the constructor or to copy, is rejected, and the error names the parameter. Two instances built from equal maps compare equal, even when the map instances differ. Instances that differ in either map compare unequal. Changing a map after construction shows up through the object, which confirms it was not copied.